The home screen tests only check which item names appear in the lists. They never check that the lists, the header texts, the action button and the ad card are actually visible to the user. Nothing covers the layout's behaviour when the native ad is turned off, where the content container should take the ad card's place. I want coverage of both states so a layout regression can't slip through.

Right now the home test opens the activity and asserts that `firstList`, `thirdList` and `videoList` each show the expected first name at position 0. Then it moves on to click-through navigation. A view can hold the right data and still be hidden or collapsed, and that test would pass anyway. So I'll check `isShown()` on the first child of each list. I'll also check it on `dateText`, `statusText`, `nameText`, `titleText`, `actionButton` and `profileCard`. With the native ad enabled, `contentLayout` should be INVISIBLE while the ad card shows, and I'll assert that exact visibility value rather than just "not shown".

The opposite state needs its own test. It sets `SplashActivity.appOpenAdEnabled` to false before opening home. In that state `contentLayout` should be shown, `profileCard` should be INVISIBLE, and the first list row should still be visible. That flag is static, so leaving it false would leak into the other tests. I'll restore it to true in a finally block, even if an assertion fails.